In MediaPlayerHandler's message handling, some values are stored in throwaway locals that are used only once: the prefs singleton in case 5 and a cast progress value in the seek-bar update. This adds noise to code that should be quick to scan. The cleanup should leave behavior exactly as it is.

In case 5 the handler saves AppPrefs.getSingleton() in a local named app, used only to read isMediaNetEnabled(). In the progress branch it saves (int) activity.progressPercent in progress2, used only to pass to seekBar.setProgress. Neither local adds meaning, and progress2 is an unclear name. I'll fold both into the expressions that use them. I keep the enabled boolean because it has a clear name and feeds the compound condition alongside localFile and the Wi-Fi check. Collapsing it would hurt readability.

Evaluation order doesn't change. The singleton is still fetched before the condition is tested. The cast still happens only when activity.seeking is false. The same inline-single-use cleanup probably fits similar spots elsewhere in the project. A test would check that a non-local file with net warning on and no Wi-Fi still takes the confirm path, and that the seek bar is not updated while seeking.